When the fingerprint registration fragment becomes visible before its UI is ready, it starts a background thread that waits for the UI. Repeated visibility changes can each start another waiting thread. The waiting thread also outlives a destroyed fragment and then still posts the visibility callback. At most one wait should run at a time, and destroying the fragment should end it quietly, so stale callbacks don't fire after teardown.

Today, when the fragment becomes visible and isFragmentUIActive() is false, I create an anonymous Thread. It polls every 500 ms on semaphore until the UI is active, then posts onVisible(true) to the UI thread. Nothing keeps a reference to that thread. Each such visibility change spawns a fresh one. Worse, an InterruptedException is caught by the generic Exception handler, which only logs it. Control then falls through to the post, so even an interrupted wait delivers the visibility callback. Nothing ever interrupts the thread anyway, so after the fragment is destroyed the loop probably keeps polling until isFragmentUIActive() turns true.

I'll keep the thread in a field. If a live one already exists when visibility is set again, I'll return instead of starting another. Catching InterruptedException separately and returning gives interruption a clean meaning: stop without posting. In onDestroy, after super, I'll interrupt the thread and null the field. I prefer this over a boolean "cancelled" flag because semaphore.wait(500) responds to interrupts immediately.

One edge case remains. The UI can become active just before the interrupt lands, so the post can still have been queued. The Runnable's own isFragmentUIActive check, if present, would probably be what guards that; I need to look.

A test should pin down three things. Repeated visibility calls while the UI is inactive start only one waiting thread. Destroying the fragment stops the thread without onVisible being called. The normal path still calls onVisible(true) once the UI is ready.